The goal list screen no longer builds. Its base binding activity has changed the names and signatures of its hooks: how the binding is inflated, how the binding is read, the progress, message, alert and navigation helpers, result registration, and the screen title. The injection annotation now lives in a shared package. The SVG library and the coroutine channel helpers have been dropped, and the goal detail screen is not in this build yet. The screen should compile again against the current base class and keep its behaviour. That covers the list, search shown only for larger lists, goal-tap handling and reload. Tapping a goal should still open the detail screen.

Today GoalDisplayActivity overrides `createPresenter` to return a `ScreenFactory<GoalDisplayBinding>`. Everywhere it reads the binding through `getBinding()`, and it calls `showProgress`, `goToNext`, `displayMessage`, `showAlert`, `registerForResult` and `getScreenTitle` on BaseBindingActivity. The base class has moved on, so none of these resolve. The override becomes `protected final BindingInflater<GoalDisplayBinding> bindingInflater()` and still builds a GoalDisplayScreenFactory. Each `getBinding()` becomes `requireBinding()`. The helper calls take the base class's current names: `addContentView`, `MediaBrowserCompat$MediaItem`, `MediaBrowserCompat$SearchResultReceiver`, `MediaBrowserCompat$ItemReceiver`, `MediaBrowserCompat$CustomActionResultReceiver`, and `onConfigurationChanged` for the title. Those names are unclear, and I should confirm each one matches the old helper's behaviour before relying on it. `requireBinding()` appears to return a GoalDisplayBinding directly, so the local in the view-setup path can be typed that way instead of as ScreenBinding. I can leave the existing casts in place; they are harmless. `Injected` is imported from `shared` now, and the focus listener on `searchInput` is built from `o.EventLoopImplBase`, because `common.SearchFocusListener` is no longer available to import.

Several call sites get a dispatcher key from `SVG.IconCompatParcelizer()`, `SVG.addMenuProvider.IconCompatParcelizer()` or `SVG.MediaBrowserCompatCustomActionResultReceiver.write()`. These are the filter dispatch in the text watcher, the reload requests and the goal-event dispatch. The title path does the same with `ChannelsKt__Channels_commonKt.write()`. With those libraries gone I pass 0 at each spot. I still need to check that GoalAdapter.dispatch, GoalDisplayPresenter.dispatch and the activity's own dispatch pick the same branch with 0 as they did before. If not, the title cast to String or the Filter cast would fail at runtime.

The goal tap path builds a `Navigation.Builder(GoalDetailHostActivity.class)`. It reads the target back as a `Class` and launches `new Intent(activity, target)`. GoalDetailHostActivity is not in the build, so a class literal cannot compile. I could stub an empty activity, but that would ship a fake screen. Naming the activity by its fully qualified string keeps the reference honest, so the builder takes the string, the read-back is cast to String, and the intent uses `setClassName(activity, target)`. This depends on Navigation.Builder having a String overload and on the dispatch returning the name, both of which I need to confirm. The accepted edge case is that until the detail activity is actually packaged and declared, launching this intent will fail at runtime. The comment there should say so plainly.

`setUpView` currently declares four reflection exceptions, unlike the other entry points, which wrap with `rethrow`. If the base method no longer declares them, the override cannot either. I wrap the body in try/catch Throwable and `throw rethrow(thrown)`, matching `getScreenTitle`'s pattern, and update the Javadoc to say it now behaves like the others.

Unused imports go away with their uses: SVG, ChannelsKt, ScreenBinding, ScreenFactory, SearchFocusListener, the common Injected, and GoalDetailHostActivity. The other keys and seeds stay as they are.

A test should pin that the search container is GONE for 5 goals and VISIBLE for 6, and stays hidden for an empty list. It should check that attachView runs before the reload and loadGoals requests. On tapping a goal, the launched intent's component class name should equal the detail activity's full name. A failure inside setUpView should surface unchecked. A filter pass before setupList should still reach the dispatcher with a null adapter, not crash in the watcher.